The audio section of the private box does not compile. It imports the confirm dialog state and the empty-state box from packages that no longer exist, and its add-file button calls the wrong composable. The audio safe screen should build again and behave like the other private-box screens.

The audio screen file sits in package app.pages.privbox, but it still imports rememberConfirmDialogState from a bare dialog package and noDataBox from a bare widget package. ConfirmDialog already comes from app.dialog, so those two imports have to point at app.dialog and app.ui.component. The bottom-end floating button in WyAudioSafeScreen is wired to DebugLog, yet it passes a modifier, mimeTypes and a trailing lambda. That is the signature of AddFileIcon, which lives in the same package and is shared by the other safe screens.

I am calling AddFileIcon directly rather than keeping a separate wrapper, so every screen gets the same login gating before the picker opens. The document and other privbox files add a file-level OptIn for ExperimentalFoundationApi, probably because they use experimental foundation APIs such as combinedClickable. I add the same here so the audio screen compiles the same way. A compile check, plus a manual tap on the button to confirm the file picker opens, covers this.